Several engine rules misbehave, and the jobs built on top of them inherit the faults. Two quads laid across each other in a cross shape, with no corner inside the other, are not reported as colliding. A drawable outside any wrapper that asks for centre alignment does not land at the screen centre. Per-axis translate and scale effects on a sprite overwrite each other's timing when they overlap. A move shorter than one velocity step yields infinite or NaN motion. Resuming a move that was never paused knocks it off schedule. All of these should behave correctly and be covered by engine-rule tests.

The collision check in Drawable runs a bounding-box pre-test, then an exact test that looks for a corner of either quad inside the other. Both stages miss crossing quads. The pre-test only passes when an edge coordinate of one box falls within the other's range on both axes. A tall thin box crossing a wide flat one puts no such edge inside on both axes, so the check rejects it early. Even with a correct pre-test, no corner of either quad is inside the other. I am replacing the pre-test with a plain interval overlap on both axes. I am also extending the exact test so it also accepts an edge of this quad crossing an edge of e. Adding only the edge test would not be enough, because the old pre-test would still reject the cross. The collision test gets a box(100, 50, 10, 60) that lies across the existing wide box and must collide.

For alignment, Drawable's setup copies GameEngine.WIDTH and HEIGHT into widthParent and heightParent but leaves halfWidthParent and halfHeightParent alone. setAlign(1, 1) on a Wrapper with no parent wrapper therefore centres against whatever those half values hold, not against half the screen. Deriving them from the parent size at the same point fixes it. The test uses a 480 by 320 screen and expects the position at 240, 160.

The sprite effects are the largest part. Case 2 (translate), 4 (translate y) and 5 (translate x) all write o_position, t_position, v_position and to_position. Case 4 even stores 0 for the x component. Scale, scale x and scale y likewise share o_scale, t_scale, v_scale and to_scale. Starting a y translation half way through an x translation rewrites the start time and origin the x branch reads, so x jumps. I could keep the shared fields and merge the components, but the durations and start times differ per axis, so that cannot work. Instead I am giving each of translate x, translate y, scale x and scale y its own origin, duration, velocity and start-time fields. The per-axis branches of doEffects need to read those fields, not the shared ones. In Wrapper's doEffects I am clamping the elapsed time to the duration with Math.min, so a long last frame cannot overshoot the target before the effect switches off. GameRulesTest computes the bar's target width from o_scale, v_scale and t_scale. Since the bar fills through the scale-x effect, that helper has to move to o_scale_x, v_scale_x and t_scale_x.

The effects test staggers the effects. Translate x to 200 and scale x to 3 start at 1000. Translate y to 300 and scale y to 9 start at 1500. All run for 1000 ms. Sampling at 1750, from a sprite at 100, 100 with unit scale, it expects x 175, y 150, scaleX 2.5 and scaleY 3. Each value only holds if its axis kept its own timing.

In PhysicEntity, mruTo, mruToX and mruToY truncate distance over velocity to whole milliseconds. A move of about 0.2 at velocity 0.5 gives 0, and the following division gives infinite or NaN speed. Flooring the duration at 1 ms means such a move arrives on the next update. That is acceptable because the entity ends exactly on target. Separately, resume shifts the timing by the time since pauseTime whenever inMotion is true. Called without a preceding pause, it shifts a live move by a stale gap. Requiring pauseMotion as well makes it a no-op in that case. The test covers the short two-axis and single-axis moves. It also starts mruToX(200, 0.1) at 1003 and calls resume at 1503 without pausing, expecting x at 150.

Separately, Sprite.changeAnimation resets currentFrame but not inAnimation, so a finished non-looping animation never replays. I am setting inAnimation to true there. The new tests need a real FrameArray, so I am adding a small helper that registers one 64 by 64 texture and returns a one-frame atlas.